When a theme download in the grid fails, the download queue stalls. Anything queued after the failed item never starts. The busy flag stays set, so later taps only pile more items onto a queue that never moves. The failed cell also never refreshes to show its download icon again. A failed download should be treated as finished: drop it from the queue, move on to the next queued item or mark the queue idle, and refresh the grid. Any resources the completion handler opens should be released.

The completion receiver only acts on the id in downloadvalue. It queries DownloadManager and branches on status. On success it unzips the zip from temp/ into SDCardPath, deletes the zip, and only then, inside the unzip's try block, removes the head of stack. It then calls Download on the next position or clears currentDownloadingFlag, and the finally block calls gridAdapter.notifyDataSetChanged. The failed branch only sets "Download failed" as the description. So a failure leaves the failed position at the head of stack and the flag true, and nothing is ever downloaded again. If the unzip throws an IOException, the queue step is skipped in the same way.

I'll move the queue advance out of the success path into a block that runs when status is STATUS_SUCCESSFUL or STATUS_FAILED. Any other status leaves the queue alone. Doing this in one place keeps both outcomes on one path and also covers a throwing unzip. Download registers the receiver again for the next position, so I'll unregister it first to avoid stacking duplicate registrations. That needs a check in Download to confirm it really registers each time. The cursor from the query is never closed today, so I'll close it after the status handling. The rebind comment should now cover the failed cell, which reappears with its download icon because its files are missing. The sibling fragment with the same receiver pattern needs the identical fix.

A test should queue two positions, fail the first, and check that the second starts. It should also check that a final failure clears the flag, that the grid refreshes after a failure, and that only one receiver stays registered.